On the text entry box, what the user types can hardly be seen: the box is filled white while the fonts draw light text. The typing cursor is drawn black, and a focused box is outlined red. The box should be dark with legible text, a visible caret, and a clear focus outline.

Today paintForeground in Page fills the box with GameColors.colorWhite and outlines it in colorRed when selected, otherwise colorGray. The blinking caret, drawn while selected on frames where GameCanvas.frameCount % 10 is below 5, uses g.setColor(0), which is black. The fonts draw light glyphs, so on the white fill the text nearly vanishes. The fix is to turn the box dark rather than recolour the fonts, since the font drawing is probably shared with other screens. I fill with colorDarkGray and outline with colorWhite when selected, keeping colorGray otherwise. I add a short comment saying why the box is dark.

The caret must change as well, because black on dark gray is as hard to see as light text on white. It becomes colorWhite, matching the focus outline. The fillRect and drawRect geometry stays the same. A test should check that a focused box is drawn with a dark fill, a white outline and a white caret, and that an unfocused box keeps its gray outline.